ProductDetailActivity calls the tag-flow adapter, the tab helper and the MagicIndicator through single-letter methods such as a, b and a(0). These names say nothing about what each call does. That makes the product detail tabs and tag selection hard to read and easy to break. The calls should use the libraries' descriptive method names, and the tab, header and selection behaviour should stay exactly as it is now.

In this activity, the tag adapter's override pair is a(position, view) and b(position, view), and both only call super. The tab click calls helper.a(index). The initial selection calls mMagicIndicator.a(0). From context, a and b are the select and deselect callbacks. helper.a(index) is the page-selected handler, and mMagicIndicator.a(0) marks the first tab as selected. I'll rename them to onSelected, unSelected, handlePageSelected and onPageSelected. These are the names the other activities and fragments are moving to in the same effort, so the project stays consistent. I'm only renaming here; the bodies, the visibility toggle between webViewDetails and the model list, and the header setup stay untouched.

The overrides matter most. If the adapter base class doesn't declare onSelected and unSelected under those exact names, @Override fails to compile. If the annotation were missing, the methods would silently stop being invoked. So I still need to check the adapter, FragmentContainerHelper and MagicIndicator classes for these names and signatures. A check should confirm that tapping a tab still selects it, shows the matching view, and leaves tab 0 selected on open.